In the recommended-goods list adapter, the two click handlers that open the product detail page each copy the row's item into a redundant local variable before putting it in the intent. Clean this up so the code reads more directly, without changing how the detail page is opened.

Both click paths in RecommGoodsAdapter build an intent for com.evvovio.appplatform.sell.ui.ProductDetailActivity. When the intent and its component are non-null, each path assigns item to a local GoodsItem bean and passes bean as the "productbean" extra, along with "activity_type" set to "common". The alias adds nothing. It is the same reference, and item must already be usable from inside the listener. So I am passing item straight to putExtra in both places.

Behaviour should stay the same: the same object goes under the same key, and the null and component guard is untouched. The first path still does its isshow handling, and the second still just starts the activity. Nothing else in the file relies on bean, so nothing further needs to change. No new test is needed. A check that the detail intent carries the tapped item under "productbean" for both the row tap and the add-to-cart tap would cover it.